BaseActivity and BaseFragment no longer build against the current base classes. Their state overrides (showLoading, showEmpty, showContent, showMessage, showMessageFromNet, hideLoading) call an unqualified super, and the compiler now rejects those calls. Their out-declared presenter and binding type parameters are also rejected where they are passed to the binding base class. Every screen in the app extends one of these two classes, so nothing builds until they compile again. They should compile and behave as before: each state call still switches the wrapped state view and still shows toasts.

Today each override in BaseActivity calls super.showX() and then does the real work. showLoading calls stateViewLoading, showEmpty calls stateViewEmpty, showMessage calls toast, and hideLoading falls through to showContent. The class extends BaseBindingActivity<T, B> and also lists IStateView, and IStateView supplies empty default bodies for these methods. Probably the binding base class now also exposes these members, likely through IView, which extends IStateView. That would leave more than one supertype for each unqualified super call, which Kotlin reports as ambiguous. The second error has a similar source. T and B are declared `out`, but they are used as arguments to BaseBindingActivity, whose parameters are probably invariant, so they sit in an invariant position.

For the super calls, I will qualify each one as super<IStateView>. The IStateView defaults are empty, so behaviour stays the same. The visible work still comes from the stateView* helpers and toast, which run just after. I could have picked the binding base class instead. That only helps if it has its own bodies for these methods, which still needs a look. If it does, qualifying to IStateView would skip that logic. For the type parameters, I will mark the arguments @UnsafeVariance and keep T and B as `out`. Dropping the variance would break subclasses and callers that rely on BaseActivity<*, *>-style covariance. The binding class only stores and hands back the presenter and binding, so the unchecked variance is acceptable in practice.

BaseFragment has exactly the same overrides and supertype shape, so it gets the same edits. Some edge cases must stay intact. The showEmpty overloads that take an image and text, or a layout and click callback, still record the empty state first and then build their own view. hideLoading still ends in showContent, so the content state is shown even when no data arrived.

A test should confirm that both classes compile. It should check that on a simple subclass, showLoading switches the state view to loading, showEmpty to empty, and hideLoading to content. It should check that showMessage still produces a toast. Because the error page's tap handler now also calls onStateViewRetryListener, a test should check that tapping the error view returns to content and invokes that hook.